Many use cases in the app declare their nested output type under the generic name Result, and often their input under Params. In GetAndCreatePushNotificationToken, the result of getting and registering a push token is called Result. That clashes in readers' minds, and in imports, with Kotlin's own Result type and with the many other nested Result classes. Call sites that refer to the bare name are hard to read and easy to confuse. The push-token use case's result type should have a distinct, descriptive name, in line with the same renaming across the other use cases.

Right now GetAndCreatePushNotificationToken extends SingleUseCase<Unit, Result>. Here Result is a nested data class holding only isSuccess. createSingle and getAndCreateToken both return Single<Result>. PushTokenCreatedMapper maps any RegisterPushTokenUseCase.RegisterPushTokenResult to Result(isSuccess = true). The onErrorReturn branch turns a failed registration into Result(isSuccess = false). The behaviour is fine. The problem is the name. Result shadows kotlin.Result, and many use cases have their own nested Result, so a bare Result at a call site says nothing about where it comes from.

I'm renaming the class to PushTokenCreationResult and changing every reference inside the file to match: the SingleUseCase type argument, both return types, the mapper's Function type and its apply and mapToSuccess signatures, and the constructions in the mapper and in onErrorReturn. I could instead keep the nested name and rely on qualified references or import aliases at call sites. But that leaves the clash in place and pushes the work onto every caller. The sibling use cases (CreateFiatDeposit, GetFeatureStatuses, ReferralsUseCase, CreateAuthorizationRequest) follow the same pattern of prefixing the owning concept. This one should match them.

Nothing about timing or semantics changes. Platform detection still runs when getAndCreateToken is called, the provider is still per instance, and errors still become isSuccess = false. Callers outside this file that name GetAndCreatePushNotificationToken.Result or destructure it probably need updating. I still need to search for those, along with any tests that build the old type. A test should pin down that a successful registration gives isSuccess = true and that a registration error gives isSuccess = false rather than an error signal, now using the new type name.